The widget test proves that a tap opens the home screen with today's day detail queued on top. It stops short of opening that detail. Nothing checks that the detail screen actually shows the same wuku the widget displayed. That matters because the detail now works out the day off the main thread. The test should cover the whole trip: widget, then tap, then a filled-in detail that agrees with the widget.

Right now widgetShowsTodayAndOpensItsDetail places a widget and runs its update job. It reads the wuku text the widget shows, then takes the started intents. It checks that the home intent targets AllRootView and that the detail intent's "calendar" extra falls on today's DAY_OF_YEAR. The DetailScreen itself is never built. Because the detail's contents are now computed on a background thread, a bug there would slip past this test, even if the widget still agreed with BaliCalendar. I'll build DetailScreen from the captured detail intent with Robolectric.buildActivity(...).setup(), find R.id.wuku, and assert it equals the widget's wuku string.

The catch is timing. Right after setup the text view is probably still empty. Idling the main looper once isn't enough, because the result is posted back only when the worker finishes. So I loop up to 50 times while the text is empty: sleep 100 ms, then idle the main looper. That bounds the wait at about five seconds, and a hang fails with a clear mismatch. Because of Thread.sleep, the test method now has to declare throws Exception. I'll also drop the Wuku import, which the test probably no longer needs once it compares the widget's text directly.